The navigator's overview turns on forced hairline strokes on the shared renderer configuration and leaves them on when it finishes drawing. Any view drawn afterwards with the same renderer gets hairline strokes it never asked for. After the overview is drawn, the stroke setting should be back off.

In DefaultNavigator's draw path, the overview is rendered with "stroke_force_hairline" set to true on the renderer configuration. Once it is done, the code restores only the stored scales: it clears "view_scale_override" and writes back the saved doubles. The hairline flag is never reset, so it leaks into whatever the same Renderer draws next. The simplest fix is to clear it in the same restore block, setting "stroke_force_hairline" back to false through RendererConfigurationUtil.setBoolean, right beside the scale override reset. I could save and restore the earlier value the way the scales are handled. But the restore block already resets "view_scale_override" to a hard false, so a plain false keeps things consistent. It probably needs a check that no caller turns hairline on before the navigator runs.

In NavigatorTest, the render helper currently builds an anonymous Renderer. It should keep the Renderer in a local so that, after drawing and disposing the device, it can assert with assertFalse that RendererConfigurationUtil.getBoolean(renderer.getConfiguration(), "stroke_force_hairline") is false. That means importing assertFalse and RendererConfigurationUtil.